The business plan tests cover saving the overview and rejecting bad team sizes, but nothing checks how a brand-new plan behaves before any content exists. A fresh plan with an empty overview and no milestones should show a completion count of [0/3]. Submitting it should warn "请填写项目概述". Its overview screen should open with an empty name field, and its milestone list should open empty instead of failing. The financing screen's equity share field should also refuse input that starts with a dot, clearing it with "请输入正确数字". These behaviours need coverage so regressions are caught.

The test class already drives BusinessPlanActivity and BPgaisguActivity against a fake Backend. It answers Business_Plan_Api calls, opens screens through Screens, and reads toasts. The existing cases cover filled-in data and validation of the team size, where a negative value gives "团队人数不能小于0" and no addAbs post is made. Nothing exercises the empty state, and that is where null handling usually breaks. I want to pin it down with tests only, since no production code changes here.

For the new-plan case I answer the "info" call with status 200 and an empty planAbs. Then I wait until the screen text contains "[0/3]". Clicking isYes should give the toast "请填写项目概述". Clicking bp_xiangmugaishu should open BPgaisguActivity with an empty bp_name_content. I open it from the plan screen with Screens.openNext rather than a standalone Screens.open, so the intent extras come from the real flow.

Next I follow bp_xiangmujindu into ProjectJinduActivity, then bp_lichengbei into ProjectLiChengBeiActivity, and look up lcb_list. The milestone list probably loads asynchronously, so I wait for a non-null adapter before asserting a count of 0. Asserting the count right away would race the load. I'm also assuming the backend fake returns something empty for the milestone call without an explicit answer. That needs a look at how Backend handles unanswered requests. If it doesn't, the test needs an explicit empty answer.

The equity share check is simpler. I open RongziPlanActivity directly and set ".5" on editText4. The text watcher should clear the field and show "请输入正确数字". I assert both the empty text and the toast, so the field can't silently keep the bad value. This needs imports for ListView and the three new activity classes.